Embedded MR components do not show up when their view id and element id differ. The placeholder that getView creates is never found when the render-ready signal comes back, so the view is never attached. This only works today in cases where the two ids happen to match, as with TINY_COMPONENT and newembedbase. Component rendering should work no matter how viewId and elementId relate.

Right now getView caches the placeholder EmbedViewObject in mEmbedViewList under viewId. Later, onReceivedRender looks it up with mEmbedViewList.get(elementid). The existing comment even admits that the view is attached only when the two ids are equal. For any other component type the lookup returns null and nothing is rendered. Repeated getView calls do still reuse the cached object, since they look it up by viewId too. The canrender message that goes to H5 carries "elementid", so the render callback that comes back probably identifies the component by element id.

The simplest consistent fix is to key the map by elementId in getView, for both the get and the put, so all three sites agree. I could instead switch onReceivedRender to viewId, but the callback only has the element id in hand. Keeping a second mapping would add state for no gain. Keying by elementId also keeps the once-only canrender behaviour, as long as the element id is stable across repeated getView calls. I should check any other reads or removals of mEmbedViewList elsewhere in the file, and update both comments. A test should call getView with different viewId and elementId, then fire onReceivedRender with that elementId and assert that the view is attached. A second getView before render should not send canrender again.